The facility DAO implementation still declares its suspend-style methods with unclear short type names for the continuation parameter and the unit result. Meanwhile the DAO interface and the repositories that call it are moving to the standard Kotlin Continuation and Unit types. The implementation needs to match: it has to keep overriding the interface, and its get, delete and insert methods must hand back the same values callers expect. Row reading, transaction handling and statement release must behave exactly as they do today.

Right now `getAllFacilities`, `deleteAllFacilities` and `insertAllFacilities` take a `d_2` continuation. The two write paths wrap their work in a Callable that returns `x_2` and finishes with `x_2.a`. The `FacilityDao` interface is switching those parameters to `kotlin.coroutines.Continuation`. Until the implementation uses the same type, its methods no longer override the interface and the class fails to build. `FacilityRepositoryImpl` already passes a `Continuation` straight through and returns `Unit.INSTANCE` itself, so the unit type should match on this side too.

I am changing the types in place and leaving the logic alone. In the delete path, `deleteAdapter.b()` is still fetched before the transaction, and `database.e()`, `D()` and `i()` keep their nesting. `D()` is reached only when the statement runs without throwing, and the outer finally still releases the statement. In the insert path, every entity still goes in within one e-to-i bracket, `D()` is skipped on a throw, and an empty array still runs the bracket. The only value that changes is the success result, which becomes `Unit.INSTANCE` instead of `x_2.a`. The get query and its Callable keep their form.

The remaining imports (`k1`, `m1`, `o1`) stay as they are. Other DAOs and repositories that still use the old names probably need the same treatment, and I should check them. Tests should pin down three things. The delete and insert calls must complete with `Unit.INSTANCE`. A failing insert or delete must roll back without calling `D()`. The delete statement must be released even when executing it throws.